Loading a .3dx model whose textures are embedded in binary pages does not work end to end. The header-based node factory is out of step with the texture-parser contract and with how the material loader names embedded textures. Geometry and embedded images should both load.

Right now `HeaderedJsonNodeFactory` overrides `load(ModelData, Object, TextureSource)` and writes each image's identifier into `texture.key`. The material loader, though, builds its `AssetDescriptor` from `currentAttribute.path`. So the offset- and length-qualified identifier probably never reaches the loader that opens the embedded bytes. The other parsers, `PlainJsonNodeFactory` and `EmbeddedTextureMaterialParser`, are moving to `parse(ModelData, JsonValue, TextureAtlas)` in the same way, so this factory has to follow or it stops overriding `AbstractTextureParser`. I am keeping the existing casts of `json` and `textureSource`. They are redundant but harmless, and removing them would be a separate cleanup.

I write the identifier into `path`, not into a new field, because `path` is what the loader already reads. The identifier keeps the binary key plus "__offset:…;length:…". That way images that share one page stay distinct, which is the main edge case. A test should load a .3dx whose texture page has padding before a PNG and check the triangle's vertices and the embedded texture. This pins down that the byte offset and length are carried through and that the texture resolves.